The dialog helper class has grown several names for the same few actions. Depending on the dialog, an informational popup is shown with an English name, a Spanish name or a third variant, and "showMessage" means a plain info box in one place and a scrollable text dialog in another. The client import dialog, the provider, invoice and purchase import dialogs, and others each use a different mix. The goal is one consistent, unambiguous naming so that readers and new callers know which popup they get. The dialogs' visible behaviour and message texts should stay the same.

In the client import dialog, the format explanation, the import confirmation and the "only up to maxCount rows" notice all call UtilI.showInfo. The empty-commune case does too. The invalid-RUT report calls UtilI.showText with a title and a body. Elsewhere the same helper is reached as mostrarInfo, showException, mostrarError, mostrarVentana, initWindow or center. The invoice and purchase dialogs also call showMessage(this, true, text) for a long scrollable message. That last overload is the real trap: it uses the name I want for the plain info popup.

I am settling on one English vocabulary across all callers. showMessage becomes the simple informational box. showTextDialog covers both the titled RUT report and the old boolean-flag text dialog. showError replaces the exception variants, showWarning replaces mostrarAviso, and showWindow replaces the various show/center entry points. In this file only the four info calls and the one text call change. Arguments and message strings stay exactly as they are. The messages that are passed now keep being passed, and the (Window) casts stay.

Repurposing showMessage creates one edge case. Any caller I miss that still passes (this, true, text) must not quietly resolve to a different dialog. The old overload with the boolean should probably be dropped from UtilI so a miss fails to compile instead of changing behaviour. The other dialogs, and any files not yet updated, still need a full search for every old name. There is little logic to test. The key check is that the project compiles with the old names gone. A light test should confirm the plain-message, text-dialog and error helpers still open the expected dialog type.